VolleyVtApi_MembersInjector and the rest of the common module's injection code import an unclear `unnamed` package for MembersInjector, the provider type and the Kotlin null check. That package is not a real library, so the module doesn't build against actual Dagger. Injection should use the standard Dagger, javax.inject and Kotlin types.

Right now VolleyVtApi_MembersInjector holds a `Provider2<VolleyApi>`, asks it for a value on each injectMembers call, and hands that value to injectVolley. It implements MembersInjector from the same `unnamed` package. The provider is only used through `get()`, which is exactly the contract of javax.inject.Provider. So I can point the imports at dagger.MembersInjector and javax.inject.Provider and change the field, constructor and `create` signatures to match. Injection behaviour stays as it is. I don't want a local adapter interface for Provider2, because that would keep the non-standard type alive for every generated class.

Nothing here compiles on its own. DaggerCommonComponent's provider fields and all the CommonModule_*Factory classes have to switch to javax.inject.Provider at the same time. The factories also need kotlin.jvm.internal.Intrinsics in place of KotlinIntrinsics. Otherwise `create` won't accept what the component passes it. A test should build the component, inject a VolleyVtApi, and check that its volley field gets the VolleyApi from CommonModule. It should also check that a null from the module still fails in the factory's checkNotNull.